The item view base class and the string adapter expose single-letter members. Views call a() to build, a(value) to bind, a(id) to look up children, and read d for the bound item, c for the context, c(resId) for strings and b for the click listener. The adapter uses a(...) both to set its click listener and to load its list. Nobody can read these views without tracing each overload, and mistakes are easy. I want every view, starting with the stock IMEI row, to use descriptive names for these operations. Rows should render and behave exactly as they do now.

StockIMEIView overrides a() to bind its name, grid and stock-in-type icon before returning super.a(). It overrides a(Stock) to swap a null stock for an empty Stock, pass that to super, and then read the inherited field d. It uses d for the brand-and-model text, for the icon choice and for the IMEI list. In setIMEI it builds a StringAdapter with the context field c, registers a click listener through adapter.a(listener) and fills it with adapter.a(imeis). Overloads that differ only by argument decide which of these calls runs. That is the whole readability problem.

I am moving to createView, bindView, findView, data, context, getString and onViewClickListener with onViewClick on the base, and setOnItemClickListener and refresh on the adapter. Renaming only the base class would be the smallest step. It cannot stand alone, because every subclass override and caller has to follow in the same change or the @Override annotations stop compiling. So StockView, DamageView, AnnouncementView and the other subclasses change alongside this file. Subclasses of StringAdapter and any other users of it probably need the same pass.

One detail needs care. Here the bind parameter is named value, so data refers to the inherited field. That field holds the empty Stock substituted for null, so a null stock still renders blank text and the scan icon. Where a subclass names its parameter data, the parameter hides the field. Those views need a look so they read the substituted item rather than a possibly null argument. I'll keep the icon rule unchanged: the order icon appears only for the exact text "Confirm order". Tests should bind null, a stock with "Confirm order", and one with some other stockinType. They should also check that the grid adapter receives the IMEIs and keeps its item click listener.